Several source files import library classes under short, meaningless aliases such as f0_2 for RecyclerView.Adapter. That makes the code hard to read and to search. The types should appear under their real names. Behaviour must not change.

In the adapter base class, SportViewHolder extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but the supertype is written as f0_2 because of an import alias. RecyclerView is already imported directly. So the alias only hides which class is being extended, and anyone grepping for Adapter subclasses misses this one. The fix is to drop the alias import and spell the supertype as RecyclerView.Adapter. I won't add a plain import of Adapter, because the qualified form matches how ViewHolder is already written in the same line. The import of AppCompatResources as DrawableLoader is at least a descriptive alias, so I leave it alone for now.

The same cleanup applies elsewhere: MatchViewHolder's W_2, ViewBindings, ResourcesCompat, EventBus, ArrayMap, LongSparseArray and the NotificationCompat aliases. This is a pure rename. A compile check is the real test, and existing adapter behaviour tests should pass unchanged.